The unlock screen carries dead code and noise: it reads the `headpic` and `entityName` preferences into locals that are never used. It wraps request arguments in hand-built `String[]` arrays, and it keeps a one-off `Handler` variable. The home fragment also has an unused `SCardView` import and field. I want these cleaned up with no change in behaviour, so the code is easier to read and lint stays quiet.

In `UnlockFunctionActivity`, the setup code reads `headpic` and `entityName` from `SPUtils` right after creating `mUnLockDialog`. Nothing afterwards uses either value, so both reads can go. The `OkGoUtils` request calls that pass `payType` and `id`, and the `getFsPayStatus` call that passes `Fspay.getOrderNo()`, each build an explicit `new String[]{...}`. The trailing parameter is probably varargs, which is why the array is redundant. Passing the values directly gives the same array at runtime. I still need to confirm that each of those signatures really is `String...` and not a plain `String[]`, because only the varargs form accepts the shorter call. The `Handler` is stored in a local only to call `postDelayed` once. Chaining `new Handler().postDelayed(...)` keeps the 3000 ms delay and the same lambda.

In `HomeFragment2`, the `SCardView scvMr` field is odd: it sits unindented and is never assigned. Its import exists only for that field, so both go together, after I check that nothing else in the fragment refers to `scvMr`. None of this should change behaviour, so the check is that the project compiles. The payment and unlock flows should keep sending the same arguments in the same order, and the status check should still fire after the delay. The progress dialog should still be dismissed as before.